The babel floors still show their center-screen toasts through the module's own ToastUtils2 helper. The app's shared widget toast helper already covers this, so two helpers exist for one job. The wanted outcome is that these floors use the shared ToastUtils.showToastInCenter. That way center toasts behave the same across the app and the babel-specific copy can later be retired.

In BabelAdViewDecorator, when the notify entity is in the "look" state and the flag z is set, the code clicks notifyButton. It then shows babel_activity_notify_look_now centered through ToastUtils2.showToastInCenter from com.weltetia.common.babel.common.utils. LotteryWheelView does the same thing when there are no lottery chances. It uses noChanceTips, or falls back to babel_wheel_no_chances. I want both to call com.weltetia.jdsdk.widget.ToastUtils.showToastInCenter instead.

The simplest route is to swap the import and the class name at each call site. That means replacing the ToastUtils2 import with the jdsdk ToastUtils one, and keeping the same (Context, String) arguments. This assumes the jdsdk method has a matching signature, so I still need to check it. I am not rewriting ToastUtils2 to delegate. That would leave two names for one behaviour. Other babel files probably call ToastUtils2 too, so I'll search the module and move them as well. After that I can check whether ToastUtils2 is still referenced anywhere before deciding what to do with it. A test should confirm that the look-now and no-chance paths still show their centered message with the same text. It should also confirm that the empty noChanceTips fallback is unchanged.